In the favourites tab, tapping the share button on a recipe starts downloading its photo so it can go into a share chooser. If I switch to another tab (for example Search) before the download finishes, the share sheet still pops up later, or the app tries to start the share activity from a fragment that is no longer in front. Leaving the favourites screen while the shared photo is still downloading should quietly abandon the share, so that no share activity is launched after the user has moved on.

The share button on a favourites list item probably kicks off a Firebase Storage download of the recipe thumbnail into external storage, and its completion listener builds a share intent and calls startActivity. That listener holds a reference to the fragment or its context and has no idea whether the user is still on the favourites tab. Because the download is asynchronous, a tab switch in between leaves the callback pending, and it fires later against a fragment that is detached or hidden. Depending on timing this either shows an unexpected chooser or crashes with a fragment not attached to an activity.

I want the pending share to be dropped when the favourites fragment goes away. One option is to check isAdded() inside the success callback. That is cheap but fragile, because a hidden fragment may still count as added, depending on how the navigation swaps tabs. The other option is to keep the download task, or a flag tied to it, in the fragment or the adapter that owns the share button, and cancel it or mark it stale in onStop/onDestroyView or on hide. I prefer tracking the pending share and clearing it when the fragment leaves, and also having the callback bail out if it has been cleared, so a completion that races with cancellation still does nothing. The code that wires the share button, probably in the recipe adapter or view holder, needs a look to see where the listener is attached. Edge cases are a failed download, a permission denial, and repeated taps. None of them should leave a pending share behind, and a later tap after returning to favourites should still work.

The test runs in Robolectric against the main activity. It grants WRITE_EXTERNAL_STORAGE, points external storage at a usable directory, and seeds a thumbnail at thumbs/r1.jpg in Storage and a favourite entry for r1 under userfavoritesrecipes for the current uid. It then feeds a RecipeData with that thumbnail into LatestRecipesFeed through onItemEvent and lays out the recipelist RecyclerView so the first view holder exists. It clicks shareImageButton and switches to the search tab. Finally it asserts that getNextStartedActivity is null. Because the Storage and Database fakes may complete on the looper, the switch has to happen before any idle. The assertion pins down that no share intent ever leaks after the tab change.

I need to add the imports the test uses, including Manifest, Environment, ShadowEnvironment, FirebaseStorage and RecipeData.